The query callables that run Room queries for the in-app purchase event DAO keep their `IapEventDaoImpl` reference in a field and constructor parameter named `holder`. The name hides what the object is. It should be named for what it is, a DAO, so readers of these callables follow the code more easily.

`IapEventQueryCallable` takes an `IapEventDaoImpl` and a `RoomSQLiteQuery` and stores them in public final fields. In `call()` it reads `database` from that object and passes it to `RoomCursorUtils.queryCopyingCursor`, then reads columns such as "id" and "order_id". The field is called `holder`, which says nothing about its type or role. I want it named `dao`, in the field, the constructor parameter and the one read in `call()`. `BooleanQueryCallable` uses the same pattern, so I rename it there too and keep the two consistent.

This is a pure rename and behaviour does not change. Because the field is public, any other code that reads `.holder` on these callables breaks at compile time. I still need to search the project for such uses, probably inside `IapEventDaoImpl`, and update them. Other callables that may follow this pattern need a look too. The existing tests for the DAO queries should pass unchanged. A successful compile is the main check.